In the setup service, the camera and screen-height values are turned into note text through a needless StringBuilder wrapper around String.valueOf. This is clutter with no effect. The stored notes should stay exactly the same, just written more plainly, as part of a wider cleanup of no-op code.

The two save methods in the setup service each delete the existing note by title ('摄像头' for CartHight, '屏幕高度' for ScreenHeight). They then build a ContentValues and insert it through NotePad.Notes.CONTENT_URI. The note text comes from new StringBuilder(String.valueOf(x)).toString(). Wrapping a ready string in a StringBuilder and converting it back produces the same characters, so the builder does nothing. String.valueOf alone gives the identical value. I'm not making any other change here: the delete-then-insert order, the titles and the content URI all stay as they are.

This belongs with the other no-op cleanups elsewhere, such as the redundant int cast, the unused locals and the discarded equals call. A test only needs to pin down that after saving, the note under each title holds the decimal text of the number. Negative and zero values should behave the same as before, since String.valueOf formats them either way. Whatever reads these notes back probably parses them as numbers, so the text format must not shift.